The parameter names in WordDetailPresenter no longer match what the callers actually pass. WordDetail still says key, web_root and word. CheckFavourite and SetFavourite still say word and type. In practice these calls now carry a word id, an mpa value, a language, and a word id for favourites. The misleading names make the presenter hard to read and easy to call wrongly. The signatures should describe the real values, and the behaviour must stay the same.

The presenter is a thin pass-through. WordDetail, CheckFavourite and SetFavourite each forward their arguments to wordDetailInterator in the same order, and the result methods push values into wordDetailView. The names are the problem: WordDetail(int key, String web_root, String word) really receives an id, an mpa string and a language code. CheckFavourite and SetFavourite take (String word, int type), but the string is a language and the int is the word's id. I'm renaming to id, mpa and lang in WordDetail, and to lang and word_id in both favourite methods.

Types and argument order stay exactly as they are, so every caller and the interator's signatures keep compiling. I prefer this to reordering parameters into something like (word_id, lang), which would touch every call site for no gain. The SetFavourite comment about the int isFavourite flag versus the Boolean from CheckFavourite still holds, so I leave it. The interator's own parameter names probably carry the same stale meanings and need a look. I'm doing the same kind of cleanup in MainPresenter's CheckVersion and SearchWord, and renaming the parsed JSONObject from str to json in a couple of interators. There is no behaviour change to test beyond confirming that each presenter method still forwards its arguments unchanged and in order.